When connectivity changes, the device state receiver treats any non-null active network as having data, even if that network is not connected. It then fires its revalidation intent while the device is actually offline. Data should count as available only when the active network is connected.

Right now `onReceive` in `DeviceStateReceiver` gets the `ConnectivityManager` and checks only whether `getActiveNetworkInfo()` returns non-null. If it does, it logs the network info and builds the revalidation intent. Android can report an active network that is still connecting, or that is disconnected or suspended. In those states we revalidate as if data were available, and any registration attempt that follows will probably fail. The comment above the check even says the connected state is ignored.

The narrowest fix is to keep the null check and also require `isConnected()` on that same `NetworkInfo`. The null check has to come first so the second call cannot throw. The method calls `getActiveNetworkInfo()` several times, and the value could change between calls; caching it in a local would be cleaner, but I'll keep the change minimal. The code after the `if` is unchanged, and so is whatever the method does when the check fails; that branch still needs a look to be sure it handles the "not connected" case the right way now. A test should cover three cases: a null active network, a present but not-connected network (no revalidation intent), and a connected network (the intent is sent).